In the story dialog during a battle, a character portrait disappears for good. If one line has a speaker portrait, the next line has none, and then the first speaker talks again, the portrait stays hidden for the rest of the conversation. Each line should show the portrait its entry asks for, whatever the earlier lines showed. Players lose track of who is speaking, so the portrait must come back whenever its speaker returns.

StoryDialog steps through the wave manager's list of DialogEntry objects, one per touch. When an entry carries no role (the third constructor value is 0), the left portrait actor, leftRole, is taken off the stage, which is right. When a later entry does carry a role, the dialog probably just updates that actor's image and never adds it back to its parent. So it stays detached. I want the code that applies each entry to handle the portrait fully: if the entry has a role, make sure leftRole is attached; if it has none, detach it. That is better than hiding it through visibility or alpha, because the rest of the dialog already treats "no role" as removal. Keeping that meaning avoids a second state that could drift. I still need to check whether the right-side role has the same one-way removal and handle it the same way if so.

The edge cases are the first entry having no role, two entries in a row without a role, and a role coming back after a gap. Re-adding an actor that is already attached must not duplicate it or change its draw order.

The test builds a battle with three entries: A with role 2, B with role 0, then A with role 2. It creates a StoryDialog over the wave manager and adds it to the stage. It runs one frame, then touches once to move to B and checks that leftRole has no parent. It touches again to move back to A and checks that leftRole has a parent again. To read the private leftRole, I make the reflective field helper in BattleJobsTest public so it can be reused.